The activation screen (`FormMainActivate`) does not build against the rest of the app. It extends an in-project `BaseActivity` and relies on helper classes for permissions, menus and fragment transactions (`PermissionHelper`, `PermissionRequester`, `DividerMenu`, `DialogManager`, `FragmentTransactionBuilder`). Other code now expects the screen to be an ordinary AndroidX activity; for example, `FormAnket` calls `getSupportFragmentManager()` on it. The key-saving call also uses a name that `AppConfig` callers elsewhere no longer use.

The screen should compile and behave as before: same toolbar, storage permission prompt, language menu with group dividers, map fragment cleanup, and key storage.

Right now `FormMainActivate` extends `BaseActivity` and goes through a set of project-local wrappers for things AndroidX already provides:

- `setToolbar` attaches the toolbar.
- `PermissionHelper.checkSelfPermission` and `PermissionRequester.requestPermissions` gate `WRITE_EXTERNAL_STORAGE` with request code 123.
- In the language menu, an `instanceof DividerMenu` check picks between the wrapper's `setGroupDividerEnabled` and a `Build.VERSION.SDK_INT >= 28` branch on the platform menu.
- Map fragment cleanup calls `getSupportManager()`, casts the result to `DialogManager`, runs `Objects.requireNonNull`, and removes the fragment through `FragmentTransactionBuilder`.
- After activation, the new key is stored in prefs as "KEY3" and then handed to `AppConfig.storeKey`.

The problem is that the surrounding code has moved on. `FormAnket` reaches into this activity with `getSupportFragmentManager().findFragmentByTag(...)`. `DriverRegistrationTask` and others call `AppConfig.saveKey3`. `AnketAdapter` uses `ContextCompat` and `ActivityCompat` directly. So this screen is the odd one out. It can only work if those wrapper types exist and line up, and the cross-file calls need it to be a real `AppCompatActivity`.

I'll make the class extend `AppCompatActivity` and map each wrapper to its standard equivalent:

- `setSupportActionBar(toolbar)` for the toolbar.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission check, keeping the same permission and code 123.
- `MenuCompat.setGroupDividerEnabled(menu, true)` for the menu dividers.
- `getSupportFragmentManager().beginTransaction().remove(...).commit()` for the map fragment.

I could recreate a thin `BaseActivity` or keep the wrappers around, but that keeps an extra layer that the other files have already dropped. Using the AndroidX calls matches what `AnketAdapter` and `FormAnket` now do.

Edge cases:

- **Menu dividers.** The old menu code only enabled dividers on API 28+ when the menu was not a `DividerMenu`. `MenuCompat` covers both cases, so the behaviour should be the same or better on older devices.
- **Map fragment removal.** The `requireNonNull` on the manager goes away. That is fine because `getSupportFragmentManager()` does not return null on a created activity, and the whole block still sits inside the existing try. The legacy `getFragmentManager()` branch that follows stays as it is.
- **Repeated lookup.** The new code calls `findFragmentById(R.id.map)` twice, once for the null check and once for removal. That mirrors the old code.
- **Leftover imports.** `Build` and `Objects` may be unused in this class now. That needs a look so the imports stay clean, but I won't assume.

For the key, the fix is to call `AppConfig.saveKey3(tmp_key, FormMainActivate.this)`, matching what `DriverRegistrationTask` uses. The prefs writes right before it stay unchanged.

Beyond this file, the wrapper imports (`check`, `request`, `ui`, `menus`, `fragments`) disappear from here. Whether any other class still imports those packages needs checking before anyone deletes them. The step flow also stays as before, with `showStep(4)` first.

Tests should cover:

- The activity compiles and launches with the toolbar set as the support action bar.
- When storage permission is missing, a request goes out with code 123.
- The language menu inflates `menu_sel_lang_all` with group dividers enabled.
- A map fragment in the support manager is removed without throwing.
- After a successful activation response, "KEY3" is in prefs and `AppConfig.saveKey3` has received the same value.
- `FormAnket` can find its "send_anket" dialog through this activity's support fragment manager.